ApplicationInjectorBase still joins its contracts through the old ComponentMarker and ComponentBuilders.FragmentBuilder interfaces. Other component bases now use Hilt's real GeneratedComponent and manager entry points. This base needs to match them, so that Hilt can find the fragment-context flag and activity-retained builder entry points on the application component.

ApplicationInjectorBase is abstract and only gathers interfaces. Today these are ApplicationInjector, FragmentContextFix.FlagsEntryPoint, ComponentBuilders.FragmentBuilder and the marker ComponentMarker. The sibling bases (PartialComponentBase, ModuleComponentBase, AppComponentBase, FeatureComponentBase) are moving to Hilt's own types. FragmentContextFix now resolves its entry point through EntryPointAccessors.fromApplication. This class therefore has to carry the matching Hilt contracts, or a cast of the application component to those entry points fails at runtime.

I drop ComponentMarker for GeneratedComponent. I replace the builder interface with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is what the activity-retained manager casts to. I also add FragmentGetContextFix.FragmentGetContextFixEntryPoint next to the existing FlagsEntryPoint. I keep FlagsEntryPoint rather than swap it, because the local FragmentContextFix still casts to it. Its method is now getDisableFragmentGetContextFix, so whichever subclass supplies it probably needs renaming too, and that still needs a look. A test should check that the application component can be cast to each entry point, and that isGetContextFixEnabled returns true when the flag set is empty.